Asking for VPN consent from Dart should go through the plugin's one consent flow and not a separate ad-hoc path. Today the tunnel call handler starts the consent screen with its own request code and result slot. The activity-result handling needs one consistent way to resume the waiting reply and answer it.

Right now, when VpnService.prepare returns an intent, TunnelCallHandler launches on the main dispatcher. It sets plugin.pendingResult to the wrapped reply handler and calls startActivityForResult with a hard-coded request code of 12345. Meanwhile prepareVpn suspends on a continuation it stores in pending.scope and documents request code 1001. So the handler and the suspend helper use two different mechanisms and two different codes for the same consent result. The result listener is probably only wired to one of them. I will call prepareVpn(wrapResultHandler5, plugin, activity2, intent2) from the existing coroutine, so one path owns the request code and resumes the reply.

For this to compile, prepareVpn's signature must take WrapResultHandler<Boolean> and NpqVpnPlugin. The handler's api field type moves to WireGuardApi, which NpqVpnPlugin now implements. The activity-result listener is now PermissionResultListener, and it still needs a look to confirm it resumes pending.scope for 1001 exactly once. This matters because onReattachedToActivityForConfigChanges registers another listener, and a continuation resumed twice throws. A test should drive startP2PTunnel with consent needed and then granted, and check that a single reply arrives.